The hand-written bean definitions pass a boolean into the AbstractBeanDefinition constructor. That boolean is named inconsistently from class to class: requiresMethodProcessing, isSingleton, singleton, singleCandidate, isAbstract. These names misdescribe what the flag means. Readers of the eureka service-instance-list definition and its siblings should be able to tell from the name what the argument actually controls.

The $EurekaServiceInstanceListDefinition constructor takes a boolean it calls requiresMethodProcessing. Its javadoc says the flag controls method processing and is disabled for factories. The constructor then forwards the value unchanged to super. As I understand the base class, that slot says whether the bean's constructor has to be invoked through reflection, so the current name and comment mislead anyone reading or copying this class. The same drift shows up in the data initializer, data loader, Jaeger, Route53, Consul, Vault and config-client definitions, each under one of those wrong names.

This is a pure rename plus a javadoc fix. The type and position stay the same, and the super call still forwards the value as is, so callers and runtime behaviour are unaffected. I'll call the parameter requiresReflection everywhere and give each class that documents the parameter the same doc line. There is no logic to test. Compiling the module, plus the existing bean-loading tests, is enough to confirm nothing broke. The remaining hand-written definitions still need a look so they end up consistent too.